When a user taps a class time slot on the home recommend screen, the slot saved as "dateRangeId" is the previously selected one, not the one just tapped. The saved preference should match the tapped slot. Separately, an animation helper sets the image background twice without need.

In the time adapter's onItemChildClick handler, I save classTimeID to SPUtils under "dateRangeId" before classTimeID is reassigned from teacherViewBean.getDateRange().get(posi).getId(). So the stored value is always one tap behind. On the first tap it is whatever classTimeID held before, probably an initial default. Anything that later reads "dateRangeId" then sees a stale slot, while the request made with mPresenter.requestData uses the fresh id. The fix is to move the put after the assignment so the preference and the request use the same id. I keep reading the id from teacherViewBean, as the existing comment explains.

In the drawable animation helper, setBackgroundDrawable is called inside a branch and then again unconditionally right after it. The second call is redundant where the branch runs. I drop it, but I still need to check the branch condition and make sure every path that should set the background still does before drawable.start(). A test should tap a slot and check that the stored "dateRangeId" equals that slot's id.